The two places that open the playlist manager's SharedPreferences pass a bare 0 as the mode. The intent of that number is unclear to anyone reading it. The mode should be written as the named Android constant, so the intent is obvious. Behaviour must stay exactly the same.

Two calls read and write the SharedPreferences file "com.melrevik.abdolhahahami.Audio93690.PlaylistManager". One is in the static status query that takes a caller Context. The other is in the instance method that stores the new status. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only states that the file is private to the app. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in both the static and instance code. Writing Context.MODE_PRIVATE would also work, but it is needlessly verbose here.

I keep the preference file name exactly as it is. Changing it would orphan any status already stored. I leave the valueOf handling alone too. A test should check that the status written by the instance method is read back by the static query, just as before. Sibling manager classes are being tidied in a similar way. Whether they still pass a literal 0 as the mode is worth checking.